The popup action listener no longer lines up with the types around it. The map screen's view model now holds its popup handler as a generic popup-callbacks reference, not a dedicated handler class. The graphic-popup binding callback also now takes the trace results screen's popup listener type. The listener still expects the old types, so it does not build against them. I want it to keep forwarding popup refresh, hide and related-item binding to whatever handler the map screen holds, and to match the current callback contract, so popups opened from other screens behave as before.

Today the listener reads `this.viewModel.fragment`, and when that `MainViewModel` is present it takes its `popupHandler` into a local typed as `MainPopupHandler`. It then calls `onPopupRefresh`, `onPopupHidden` or `bindRelatedItems` on it. If either the view model or the handler is null, the call is quietly dropped. `MainViewModel` now declares `popupHandler` as a nullable `PopupContainerViewModel.PopupCallbacks`, documented as null until it is set. Assigning that to a `MainPopupHandler` local no longer type-checks. The same mismatch hits `bindGraphicPopup`: its last parameter is a `PopupEventForwarder`. The callbacks interface this class implements probably now declares `SoldaNiaResultsViewModel.PopupListener` there instead, because the container view model's imports switched from `PopupEventForwarder` to that type. With the old parameter type the `@Override` would no longer match.

The simplest fix is to type the three locals as `PopupContainerViewModel.PopupCallbacks`. I could cast the field back to a concrete handler class, but that would tie this listener to one implementation for no gain. The methods it calls, `onPopupRefresh`, `onPopupHidden` and `bindRelatedItems`, are all calls this class already makes as an override of the same interface. The interface type is therefore enough. It also lets any screen install its own callbacks as the map screen's handler. Once the locals are retyped, the `MainPopupHandler` import goes, and `PopupEventForwarder` is swapped for `popupui.soldania.SoldaNiaResultsViewModel` in the imports and the `bindGraphicPopup` signature. The `checkNotNullParameter` guards on `traceOperation`, `distanceProvider` and `unitSystemProvider` stay as they are.

The null handling has to stay as it is. When the host is not a `MainViewModel`, `fragment` is null and the refresh is dropped. When `popupHandler` has not been set yet, it is also dropped rather than throwing. I also need to be careful that the map screen's handler is never this same listener. Otherwise forwarding would call back into itself. That needs a look where `popupHandler` gets assigned. Other callers that construct or pass a `PopupEventForwarder` into `bindGraphicPopup` probably need updating too, and I'll search for them.

A test should pin down forwarding and the null paths. With a `MainViewModel` whose `popupHandler` is a recording `PopupCallbacks`, `onPopupRefresh`, `onPopupHidden` and `bindRelatedItems` should each reach it with the same popup, history, relationship and flags they received. With `popupHandler` null, or `fragment` null, each call should complete without error and record nothing. `bindGraphicPopup` should still reject null `traceOperation`, `distanceProvider` and `unitSystemProvider`.